The order manager screen's view ids are moving to the short naming scheme that the device detail, monitor data and monitor record screens are also moving to. Examples are the refresh layout, the recycler, the loading view, the two header lines and the avatar. Until this activity's code uses the new binding field names, the screen won't build. Once it is updated, the screen must behave exactly as it does now. That covers the query prompt and results switch, the header, paging, refresh and load-more, the empty page, and the filter drawer. Keeping names consistent across these list screens makes them easier to maintain together.

Right now the activity reaches every view through binding fields named after the old layout ids. Those are queryContainer and scrollView for the prompt and results areas, and headerLayout, picImage, firstText, secondText and phoneText for the user header. The rest are refreshLayout, loadingView, recyclerContainer, recyclerView, flContainer for the drawer content, and queryText. The generated binding takes its names from the ids, and the ids are probably being renamed to the shared short scheme. Once that happens, every one of these references points at a field that no longer exists.

The mapping I'm applying is queryContainer to llQuery, scrollView to llOrder and headerLayout to layout. The avatar goes from picImage to ivPic, and the header texts go from firstText, secondText and phoneText to tv1, tv2 and tvPhone. refreshLayout becomes refresh, loadingView becomes loading, recyclerContainer becomes llRecycler, recyclerView becomes recycler, flContainer becomes fl, and queryText becomes tvQuery. The device detail fragment uses the same tv1, tv2, ivPic, loading, recycler, refresh and layout names for its equivalent views. The two screens read alike, which is the point. binding.titleInclude and binding.drawerLayout keep their names, so I leave those calls alone.

I could keep the old ids in this one layout, or look views up by hand. I don't want either. Keeping the old ids would leave this screen the odd one out among the list screens. Manual lookups would throw away the binding's type safety. A straight rename of references keeps every call, condition and ordering untouched. That matters because the logic has subtle parts. The observer reveals llOrder and hides llQuery on the first response of any kind. It calls finishLoadMore on every response. On an empty page it either shows the empty state on page 1 or decrements pageNum and toasts.

A few spots need care. The load-more listener's parameter is itself called refreshLayout. That is the callback argument, not the binding, so it must not be swept up in a blind find-and-replace. The delayed runnable's check that binding.refresh is not null moves over as it is. So does the 1000 ms delay that ends the refresh, since the observer never finishes it. The header view is now just called layout, which is a bland name. Both the click registration in initView and the visibility set when userInfo is present have to point at it. In the drawer code, fl.getId() becomes the fragment container for replace, and fl.removeAllViews() is what closeScreenDrawer clears.

Outside this class, the order manager layout XML has to carry the new ids, probably also the include or header pieces that hold tv1, tv2 and ivPic. The onClick handler, which is probably a switch on view ids, still needs a look in case it compares R.id constants that were renamed. Any other class touching this binding or these ids needs the same check. The sibling screens are being updated in step. The monitor record fragment, for example, now uses loadingView for its empty state.

A test should pin down that nothing changed except names. It should open the screen with and without a user and check which of llQuery and llOrder is visible. It should deliver a page-1 empty response and expect the empty state with llRecycler gone. It should deliver an empty page 2 and expect pageNum to step back. It should also confirm that a refresh ends within its delay and that the filter drawer opens into fl and clears it on close. A build of the whole project catches any reference I miss.